The register dialog's entry point is called show2, and its Activity parameter is named fragmentManager. Both names mislead anyone reading or calling it. The same goes for SdkUtils.getDeviceId2 and getSubscriberId2: there is no first version, only the "2". The method also carries dead lookups and locals that are never used, and a one-letter timer name. Callers should open the dialog with RegisterDialog.show(activity, callback) and read device identifiers with SdkUtils.getDeviceId and getSubscriberId. Behaviour must stay exactly the same. The point is code that says what it does, so later fixes are less error-prone.

The register dialog is built in show2(Activity fragmentManager, BaseCallBack listener). The parameter is an Activity, used as a Context for inflating, resource lookups, toasts and login calls. It is only twice asked for getFragmentManager() to show HelpWebDialog. Calling it fragmentManager makes expressions like fragmentManager.getFragmentManager() read like nonsense. The "2" suffix on show2 suggests a second variant that doesn't exist. I'll rename the method to show and the parameter to context. That fits the Activity-as-Context role everywhere, and context.getFragmentManager() reads naturally.

Most of show2 is unchanged logic. If the activity differs from the stored static one, phonePopup is reset. Then callBack and activity are stored, initPhonePopup runs, and the views are looked up. Along the way I want to drop things nobody uses. The strings ss and aa are built from getSearchHistory and never read. The forgetPwd ImageView is looked up from iv_wangjimima and, as far as I can tell, never gets a listener or any other use. Before deleting it I'll check the rest of the method for a reference. The len computation and the history check stay as they are. The SendCodeTimer local is named q. I'll call it timer, since it is started before the request and has onFinish and cancel called from both onSuccess and onError. Those calls keep the same order, so the cooldown is ended and later ticks are stopped exactly as before.

I could keep show2 as a deprecated alias forwarding to show. The callers I know of are LoginDialog and SdkManager, and both switch to show. An alias would just keep the confusing name alive. I'll rename outright and search the project for other show2 callers. The same reasoning applies to SdkUtils.getDeviceId2 and getSubscriberId2. They become getDeviceId and getSubscriberId. This file passes SdkManager.appContext for imei and imsi in two request builders: checkPhone's request and the one inside the popup's click listener. LoginDialog, SdkManager and getDeviceUuid also call them. I still need to confirm SdkUtils has no existing method with the new names that would collide or change overload resolution.

The comments that mention show2 need the new name too. These are the class doc on the static state, the note about storing the phone before the reply arrives, and the initPhonePopup doc. Otherwise they point at a method that no longer exists. The related renames elsewhere should land together so everything compiles in one step. These include flag to gamePaused, the SdkManager lifecycle names, floatReady to sdkReady, and AgeLimit's data field and getter to date. The AgeLimit JSON key stays "data", so stored age state still parses.

Behaviour is the same, so the risk is only in missed references. The static fields checkPhone and submitRegister read are still assigned in the same order. The dialog stays non-cancelable. The phone-number prefill still comes from ConfigStore "phone" when history exists. No resource names change, so getResourceId lookups behave identically.

For tests, the existing Robolectric test that routes an unregistered start through SdkManager should still find RegisterDialog.dialog showing after the call goes to show. The device-id test should still get the Android ID when READ_PHONE_STATE is refused, now through getDeviceId. It would also help to pin down two things: repeated calls to show with the same activity reuse phonePopup, and a different activity rebuilds it. That part of the contract is easy to break while touching this method.